Collapsing or expanding a folder in the knowledge tree view crashes (or acts on the wrong node) whenever the node's id is missing from the id lookup map. Expanding and collapsing should work for any folder node the view holds, without depending on that map being up to date.

Right now both `collapse` and `expand` ignore the `KnowledgeInfo` they are handed. They look it up again through `infoById.get(dir.getId())` and take the children from whatever comes back. The javadoc on `collapse` states the precondition outright: the node's id must be in `infoById`. If it isn't, `get` returns null and calling `getChildren()` on it throws. If the map holds a different object under that id, the view adds or clears the wrong children. The caller already has the node itself, so the lookup is an indirection that can only go wrong.

The fix is to read `dir.getChildren()` directly in both methods and drop the precondition sentence from the comment. Nothing else in these methods needs to change. The recursive collapse of parent nodes already works on the child objects. Whether `infoById` is still needed elsewhere is worth a look, but it stays for now. A test should build a node that is not registered in `infoById`, expand it, and collapse it. It should confirm that `visibleItems` gains and then loses exactly those children, and that a nested expanded child is folded again.